The renderer class that draws indexed items in the compose2 package does not compile. Four of its kinds (3, 4, 5 and 8) call `wheelBox`, `recognitionBanner`, `ImageComponents.bitmapImage` and a `wuheNote` that takes a `ClickHandlerState`. None of these exist in the Kotlin screens. The call to `RelationManagementScreen` also no longer matches that function's signature.

The class should build again, and the kinds that are really used should keep working. Nothing creates the four dead kinds, so they should come out of the build. Their code should stay available for reference rather than be lost.

`IndexedItemRenderer` is a `Function2` that switches on a selector. Each case casts `first` and `second` to the expected types and calls one composable with the `Composer` from `p1`. It passes `updateChangedFlags(this.flags | 1)` along. Cases 1, 2, 6, 7 and 9 call into real screens: `RelationManagementScreen`, `profileField`, and the birth-info cards. Case 9 calls a method on the captured scope object itself. Cases 3, 4, 5 and 8 reach for functions that the input screens, `ImageComponents` and `RelationDiagramsKt` do not provide, at least not with those parameters. Those calls, plus the `ImageComponents` and `ClickHandlerState` imports, stop the file from compiling.

I could write the missing composables myself. But I have found nothing that constructs a renderer with kind 3, 4, 5 or 8, so the work would have no caller. A throwing stub would also compile, but it would keep a dead path alive in the class. So I move the four cases, with `this` replaced by a `self` parameter, into a separate class that stays out of the build. In the renderer I leave a single comment saying where they went and that nothing builds them. The two imports that only those cases need go away. Other imports such as `DateSource` stay; whether anything still uses them needs a look, but they do no harm.

The `RelationManagementScreen` call needs one more int after the changed-flags value. That extra int is probably the defaults mask the Kotlin compiler adds when the composable has a parameter with a default value. Passing 0 should mean every argument given is used as is, and the screen's remaining parameters take whatever the mask implies. I should confirm against the Kotlin signature that 0 is the right mask and that I am not meant to set a default bit.

One edge case: once the four cases leave the switch, a renderer built with one of those selectors falls through to whatever the switch does for unmatched values. I need to check what that path returns and make sure it is not a silent wrong result. Since I believe nothing creates those kinds, this should not happen in practice, but it is worth a grep for every place that constructs the renderer with a selector literal. Other files in the package are being fixed in the same pass, for example the `StateSetter` type swaps and the `isSyncing` accessor. The renderer change does not depend on them, but the package only builds once all of them land.

A test should pin down four things:
- the class compiles;
- each remaining kind (1, 2, 6, 7, 9) still casts its captures correctly and calls the right composable;
- kind 1 forwards the extra defaults argument as 0;
- every kind still returns `Unit`.

A search-based check that no caller uses selector 3, 4, 5 or 8 would guard against someone bringing those kinds back without restoring the functions they need.